Resource lookups across the app go through AppUtils.getString2 and AppUtils.getColor2, which are unclear, duplicate-looking names. Callers such as the phone-recharge entry in the mine tool list should use the ordinary AppUtils.getString/getColor helpers, so the code reads consistently and is easier to maintain.

In the mine tool click listener, the phone-recharge branch records a behaviour event, then opens LifeItemActivity. The title comes from AppUtils.getString2(R.string.phone_recharge) and the URL is the H5 base URL plus "/rechargeIndex". The "2" suffix is unclear. The same pattern appears in PushRouter's recharge and we-media branches, HomeFragment's toasts and guide pops, and NewsDetailActivity, which also uses getColor2. I want every call site on the plainly named AppUtils.getString and AppUtils.getColor, so there is one obvious way to fetch a resource.

This is a rename at the call sites only. The title text, URL and behaviour logging stay as they are. Before switching, I need to confirm that AppUtils.getString and getColor exist with the same signature and resolve against the app context the way the "2" variants do. Otherwise a fragment-context call could behave differently. Once no callers remain, the old variants can probably go, but I should search the rest of the project first. A quick check that the recharge page still opens with the localized title is enough.